The activity deposit screen (activity_margin_money) shows no data. Its binding only attaches the root layout, so the total deposit, the available balance and the frozen amount stay blank, and the refund and recharge buttons do nothing. The record tabs below them get no tab view model. I want the three amounts shown in yuan with thousands separators, each with its label, and updated as the view model's values arrive. Until a value loads, its line should show "- -". The refund and recharge taps should reach the screen's listener, and the tabs should show the tab view model set on the binding.

Today ActivityMarginMoneyBindingImpl does almost nothing. sIncludes and sViewsWithIds are null, mapBindings maps one view, and the super constructor declares one local field. onFieldChange only dirties on BR._all, and executeBindings returns after the dirty check without binding anything. setVariable handles viewModel and listener, but no view reads them. That is why the screen stays empty: the three amount TextViews, the two buttons and the tab include are never touched.

I need the binding to know about every view the layout binds. I'll map seven bindings. Index 0 is the root, 1 to 3 are the amount TextViews, 4 is tvRequestRefund and 5 is tvRecharge. Index 6 is the layout_tab_viewpager include, registered through IncludedLayouts on the root. The include becomes a contained binding, tabBar. Because of that, invalidateAll has to invalidate it, hasPendingBindings has to ask it, and setLifecycleOwner has to pass the owner on. Otherwise LiveData inside the tabs would never be observed. The tab view model is a new variable, so setVariable gets a BR.tabViewModel branch. It stores the value and requests a rebind, and executeBindings hands it to tabBar.setViewModel. That means BR needs a tabViewModel id. The layout and the activity setting that variable still need a look.

For the amounts, the viewModel variable is probably typed more generally than the deposit screen needs. I'll narrow it with an instanceof check to ActivityMarginActivityViewModel rather than change the variable's declared type. If the cast fails, the binding still works and simply shows placeholders. Its totalAmount, enableBalance and frozenAmount are LiveData. I'll register them as local fields 1, 2 and 3, which makes four local fields in the super call. Any change on a field above 0 sets the single dirty flag 0x1. I could give each LiveData its own bit and rebind selectively. With only three labels and two click listeners, one flag is simpler and costs nothing noticeable, so onFieldChange accepts BR._all or any localFieldId greater than 0.

The values are held in fen as BigDecimal. A small static yuan helper takes the label and the value. When the value is null it returns the label followed by "- -". Otherwise it converts with PriceUtils.toPriceYuan and formats with StringUtils.formatNumberWithDouHao, so the three lines read "保证金总额 ", "可用余额 " and "冻结金额 " followed by the amount. The two buttons get listener::onClick, or null when no listener is set, so a removed listener also clears the click handlers.

I'll check a few edge cases. A view model of another type gives no registrations and three placeholder lines. A LiveData with no value yet also shows its placeholder, and loading then triggers a rebind through the registration. A null tab view model is passed through unchanged. All of this depends on the activity setting a lifecycle owner, so that needs a look there too. The sibling store deposit binding moves to the same tab include, which keeps the two screens consistent.

A test should pin down several behaviours. It should bind with a lifecycle owner and an ActivityMarginActivityViewModel whose values start empty, then check that each label ends in "- -". Posting a fen value and executing pending bindings should update only the text to the formatted yuan amount. Tapping refund and recharge should reach the ClickListener, and clearing the listener should stop them. Setting tabViewModel should reach the included tab binding, and a view model of another type should leave the placeholders in place.